In the strategy list, running a search and then scrolling to load more pages (or refreshing) drops the search term, so later pages show unfiltered results mixed in with the filtered ones. Paging should keep applying the active search name so results stay consistent.

Right now `search(name)` resets `page` to 1 and calls `presenter.pageListIntro` with the name, but `loadData()` calls it without any name. `loadData()` is probably what `onLoadMore` and refresh go through after bumping or resetting `page`. So the name only reaches the first page request and is forgotten afterward. The cause is that the fragment never keeps the name anywhere. Passing it again at each call site would not fix this, because the load-more path has no name to pass. So I'll keep a nullable `searchName` field, set it in `search`, and have `loadData` always forward it. Before any search it stays null, so requests are the same as before, as long as `pageListIntro`'s last parameter accepts null. I still need to confirm that.

One edge case: once a search is made, the name sticks until the next `search` call. An empty search string is forwarded as-is. I should check whether the presenter treats "" and null the same. A test should search, trigger load more, and assert that the second-page request carries the same name and page 2.